The generated DI factories, CallbackFactory among them, are typed against the unclear runtime types c_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types, so they fit the rest of the dependency graph and are readable.

CallbackFactory implements c_2<GetCategoryById> and holds an a_2<TrainingRepository> named configProvider. It calls get() on that provider each time its own get() runs, and passes the result to newInstance, so nothing is cached. The shapes already match Dagger's Factory and javax.inject.Provider. Only the names are unclear, and any caller that hands in a real Provider probably fails to type-check. The fix is to retype the class, its field, the constructor and the static create() with dagger.internal.Factory and javax.inject.Provider, and leave the logic alone.

I could wrap or adapt a_2 instead, but that keeps the odd types around, and sibling factories like SessionFactory and CredentialsFactory are getting the same retyping. Component code that calls CallbackFactory.create still needs a look to confirm it passes Providers. A test should check that each get() pulls from the provider again and returns a new GetCategoryById.